Several screens hand state and contexts to helpers wrapped in kotlin.jvm.internal.Ref.ObjectRef boxes. Ref.ObjectRef is an internal compiler class, and the boxes are never reassigned, so they only add noise. The helpers should take the MutableState or Context directly, with no change in behaviour.

In HomeScreen, shouldExit is a remembered MutableState<Boolean>. It gets boxed into a fresh Ref.ObjectRef on every recomposition, only so DismissAppExitAction can read element.value at call time and set it to false. The old comment in that class says this keeps a reassigned state reachable. Nothing reassigns the box, though. It is built inline with apply and thrown away. The same pattern shows up in FinishOnboardNavigation, subcatStartButtonText and AppLaunchPager with Context. Since the referent is fixed, reading through the box is the same as holding the object.

I'll change DismissAppExitAction to take MutableState<Boolean>, pass shouldExit straight in, and drop the Ref import here. homeScreenExitCancel stays an alias of homeScreenDismiss. The other helpers and callers change the same way, and their comments about reading the ref at call time go too. A test should check that invoking the action, or the exit-cancel alias, still sets shouldExit to false.